A session's user context does not carry the user's preferred number format, so pages format numbers by the language's defaults only. Pages that need the user's data context also cannot take the session's user context directly. Both should work from the session's context.

UserContext today is a plain Serializable, Cloneable holder of user and organization fields. SessionService fills it from the user's record, including the preferred language, but not the number format, so nothing downstream can honour that preference. I plan to add a number format field holding one of EPASSLocales.NUMBER_FORMATS, with null meaning the language's own format, and have SessionService copy it from user.getNumberFormat(). A null there has to stay null rather than fall back the way the language does, so the distinction survives.

I also want pages to pass the session context wherever a UserDataContext is expected, so I make UserContext extend it instead of converting or wrapping it. The no-arg constructor calls super(null), which leaves the context ids empty at first. I still need to check that UserDataContext is serializable and cloneable, that the existing copy method still clones cleanly with the superclass state, and that callers of the constructor behave as expected. A test should confirm that the number format, including null, survives both the session setup and the copy.